When a user picks or crops a profile photo on the personal info detail screen, some devices or crop apps return a result that has no "data" bitmap. The screen should handle this gracefully instead of failing. It should not try to save an image that isn't there.

In onActivityResult, both the gallery/crop branch and the photocut branch treat a non-null intent (and, in the first branch, a non-null extras Bundle) as proof that a bitmap came back. They then open a FileOutputStream on imgPath and read the "data" parcelable. Some crop activities return the image by URI, or return nothing, so the bitmap is null. The following compress/write step then probably throws. Even if the catch absorbs it, we have already opened and likely truncated the file at imgPath, which leaves an empty or corrupt avatar file behind.

The smallest fix is to check for the "data" parcelable in each branch's existing guard, before the stream is opened. I'm not adding a URI fallback here. That would be a larger behavioural change. Tests should cover a RESULT_OK intent with no "data" extra in both branches. No exception should occur, and imgPath should be left untouched.